The indicators list and the robot trading screen cannot get their presenter and view model from the main activity's component, so neither screen can be built there. Both should be wired so that each screen instance gets a fresh presenter or view model, while state that every such screen in the activity must agree on is shared: the robot's indicator, the robot screen's panels, whether account choice is enabled, and what the screens can navigate to. The post-onboarding "first time shown" state should also be one shared activity-level object, not something buried inside the onboarding bundle.

Today the component builds `OnboardingDependencies` in a `scoped` block and creates a new `StateHolder4()` inline as its last argument. That holder is shared only because the bundle is scoped, and nothing else can reach it. The component also keeps an empty `dialogFragmentProviders` map that only feeds `ProviderFragmentFactory`. Nothing in the class builds `IndicatorsPresenter` or `RobotTradingViewModel2`, and those screens need a way to open dialogs by class, which the component does not provide.

I will first move the holder into its own scoped provider, `postOnboardingFirstTimeShown`, and pass `.get()` into the onboarding bundle. The onboarding screens behave the same. The gain is that this state becomes a named activity-level object, like the other shared states I am about to add.

For dialogs I will wrap the existing `dialogFragmentProviders` map in a scoped `DialogFragmentRegistry`. This keeps one source of truth, so it matches what the fragment factory sees, and I avoid starting a second map. The cast from `FragmentProvider` to `Provider<out DialogFragment>` is unchecked. It only holds if `FragmentProvider` really is such a provider, which still needs a look. While the map is empty, any screen that asks the registry for a dialog by class will find nothing, and I need to check how the registry reports a missing entry.

Next comes the split between scoped and per-call providers. `RobotIndicatorController`, `RobotScreenStateProvider`, `AccountSelectionProvider` and `NavigationDependencies` are each scoped, so every indicators or robot screen in the activity reads the same instance. The presenter and the view model are plain `Provider { }` values, so each screen gets a new one. Inside the indicators provider I create one `RsiIndicatorState` and give that same instance to both `IndicatorsPresenter` and `IndicatorViewModel`. That way a settings change made through the presenter is what the view model reads, and since both read the same preferences the stored values persist. `IndicatorCallbacks` and `NavigationDependencies` both take the dialog registry plus `router` and `screens`. The robot side also takes `screenToChatTransition`, and its dismiss path goes through `RouterDismissListener(router.get())`. The app-level objects come from `appComponent` providers with casts to `RobotIndicatorProvider`, `TradingAssetSelector` and `RobotTrading`. Those casts fail at runtime if the app component hands back something else, so I should confirm their types. These two providers override the inherited `feedUrl` and `userAgent` slots. Those names are unclear for what they carry, and I should check that whatever reads those slots expects exactly these objects.

A test should pin down two things. First, two `get()` calls on the indicators or robot providers give different presenters or view models but the same controller, screen state, account-selection state and navigation dependencies. Second, the presenter and view model built in one call share one `RsiIndicatorState`. I would also assert that the onboarding bundle's holder is the same object as `postOnboardingFirstTimeShown.get()`, and that the registry resolves nothing while the dialog map is empty.